When a test opens one of the app's tab screens, such as the fan tabs after a saved sign-in, the screen is still not built like on a device, so tests cannot check its real tabs. Tab activities should set up and show the real TabHost and its tab activities, so tab screens can be tested through the normal app start.

The enclosing class already shadows TabHost with a plain ShadowViewGroup so the platform TabHost runs, and it shadows TabSpec and the LocalActivityManager path so each tab's activity starts through Robolectric. The tab screens are TabActivity subclasses, though, and Robolectric has its own TabActivity shadow. That shadow probably replaces the platform's tab host and activity manager handling with its own list-based version, which skips the real TabHost work my other shadows depend on. I will add a TabActivity shadow that extends ShadowActivityGroup. TabActivity is an ActivityGroup, so this keeps the normal activity and activity-group shadow behaviour and drops only the TabActivity overrides, leaving the real onContentChanged, getTabHost and tab setup to run. I also widen the class comment to cover both shadows.

The new shadow must be registered wherever Host is configured, and I still need to check that. Tests now open the screen the splash picks with startApp, so the fan-tabs test should confirm a FanTabScreen is shown and that its TabHost reports 4 tabs. The star path should open StarTabScreen without failing.